The marker type that stands for an engagement post in a listing is called CategoryPicker, which says nothing about what it marks. Anyone reading the view-type mapping in the listing adapter is misled. The type should carry a name that matches its role, and the adapter should keep behaving exactly as it does now.

In ListingAdapter, the view-type lookup compares the item against a chain of class markers. When the item is CategoryPicker.class it maps to ViewType.ENGAGEMENT_POST. The interface's own doc comment says it is the list item for an engagement post, so the mismatch is only in the name. A reader would expect something to do with picking categories, not a marker for a post. The fix is a plain rename of the marker interface in bannerads. I am not adding a second type or an alias, because the interface is empty and only acts as a class token in the comparison.

In this file, the import and the equality check move to EngagementPostMarker. The BANNER, PROPERTY_GUIDE and ITEM branches stay as they are. Any other place that still refers to CategoryPicker, such as code that puts the marker into the item list, probably needs the same update, and a project-wide search should confirm that. A test should check that a list holding the renamed marker class still resolves to ViewType.ENGAGEMENT_POST's type id.